The pack module's Robolectric tests each name the application class they run under. That setting is copied across every test class, and every new test must remember it. The tests should pick up the application from one shared setting, so it is controlled in a single place.

Today PackTopCardTest, PackPushSuccessTest, PackRefreshTest, PackRecordsTest and PackMallTest each carry @Config(application = BaseApplication.class) and import BaseApplication only for that annotation. Because the choice is repeated per class, a change to the test application means touching every file. A test that forgets the annotation would silently run under something else. I could keep the per-class annotation and only swap its value, but that keeps the duplication. So I'm dropping the annotation and its two imports from all five classes and leaving the @RunWith(RobolectricTestRunner.class) setup as is.

The risk is what Robolectric falls back to once the annotation is gone. That is probably the application declared in the module's manifest, or a module-wide Robolectric setting, and I still need to confirm it gives these tests the setup they relied on from BaseApplication. Otherwise tests that open activities through Robolectric and read RuntimeEnvironment could break in ways that are hard to trace. The existing tests should pass unchanged. It would also be worth pinning that RuntimeEnvironment's application is the expected class.